On the client side, calling loadDashboard does not load the dashboard. It only asks for the investor's profile again and may navigate to a different home. When the default home needs its portfolio summary fetched or refreshed, nothing fetches it. The fix should make loadDashboard load the summary and update the dashboard in place, while first launch still picks the home from the profile.

At present ClientActivity.loadDashboard only calls requestProfile(true, false). Its doc comment describes it as the investor's profile, whose answer chooses the home. So any caller that wants the dashboard's data refreshed ends up re-running profile navigation. The portfolio summary itself is never requested here. To keep startup behaviour the same, I will have onCreate call requestProfile(true, false) directly when savedInstanceState is null. Then I can give loadDashboard its real job. It will GET the portfolio summary path with selectedUser from SessionUtils, add the refresh key, send the session headers and disable caching. The response goes into AppApplication.dashboardResponse.

The view should update only if the current fragment is a DashboardFragment whose view exists. Then I call refreshDashboard. That guard covers a response arriving after the user has navigated away or while the view is torn down. I'm not reloading the whole fragment, though remaking its view would not drop requests already in flight. DashboardFragment probably still needs checking to see how it reads the stored response. Errors go through ClientErrorListener2. A test should check that startup still navigates from the profile and that loadDashboard no longer does.